When the line-wave voice view is stopped and started again quickly, or started twice, it can end up with more than one background refresh loop running at the same time. The wave then updates too fast and work is wasted. Calling start repeatedly should always leave exactly one refresh loop running, and drawing should not race with the level updates.

Today start() sets isRunning to true and always submits refreshTask to the thread pool. The task loops while isRunning is true, pushing a level and then sleeping 100 ms. If stop() clears isRunning and start() sets it again before the old task wakes up and checks the flag, the old loop carries on and a second one begins too. Calling start() twice in a row has the same effect. The fix is to track whether a loop is still alive. Checking isRunning alone cannot tell an exiting loop from a live one, so I add a loopActive flag. It is set in the synchronized start() and cleared only inside a synchronized keepRunning() check at the moment the loop sees isRunning is false. start() skips submitting the task if loopActive is still set, and the old loop simply carries on, because it will see isRunning true again.

onDraw reads waveValues while the background thread changes it, so I make onDraw synchronized as well. pushLevel's locking is worth a look to confirm it uses the same monitor. A test should pin down the stop-then-immediate-start case and the double-start case, checking that only one loop is running afterward, and that stopping still ends the loop.